AbTestConfig and many other config and data models annotate their fields with annotations from an unclear `unnamed` package, under names like `ph7`, `SerializedName` and `SerializedKey`. They should all use Gson's standard annotation, so that JSON keys such as `ad_native_variant` reliably map to their fields.

Right now AbTestConfig marks its three fields with `@ph7`, imported from `unnamed`. What that annotation is remains unclear, and Gson probably does not recognise it. If so, the snake_case key `ad_native_variant` would never reach `adNativeVariant`, and the field would silently keep its "banner" initialiser. The other two keys match their field names, so they would only work by accident. The same pattern recurs across the data and config models, under three different annotation names. I'll point every one at `com.google.gson.annotations.SerializedName` and rename the usages to match. Aliasing the import isn't an option in Java files, and it would keep the confusing names anyway.

The key strings and initialisers stay exactly as they are. The `ad_native_variant` key still has to match FirebaseConstant.KEY_AD_NATIVE_VARIANT. In the Kotlin classes I keep the `@field:` use-site targets wherever they exist. A test should deserialize JSON containing `ad_native_variant`, `isCardHidden` and `subscriptionItemPosition` and check that each field is populated. It should also confirm that missing keys fall back to "top", "banner" and false.